Parsing an XML string through `fromXml` gives the wrong result whenever the text has characters outside ASCII. The bytes handed to the parser depend on the platform's default charset rather than on the document, so a string that declares UTF-8 or ISO-8859-1 can arrive garbled. Parsing should honour the declared encoding and behave the same on every machine.

Right now `fromXml` turns the incoming `String` into bytes with `xmlIn.getBytes()`, which uses the JVM default charset. It then wraps them in a `ByteArrayInputStream` for `XmlDocument.parse`. The parser probably reads the XML declaration and decodes using the encoding named there. When that name differs from the platform default, any non-ASCII character is decoded wrongly, or the parse fails. The fix is to encode with the charset the document itself declares. That way the bytes and the declaration agree, and when nothing is declared I fall back to UTF-8, which matches XML's default.

I look for the declaration with a regex anchored at the start. It allows an optional BOM character and leading whitespace, then finds `encoding="..."` or `encoding='...'` inside `<?xml ... ?>`. The name is limited to letters, digits, dot, underscore and hyphen. One edge case stays open: a declared name that Java doesn't support, or UTF-16. With UTF-16, `getBytes` adds its own BOM, which may or may not suit the parser, so that needs a look.

Tests should cover three cases. A string that declares ISO-8859-1 and contains accented characters must round-trip. A UTF-8 string must do the same. A string with no declaration must parse as UTF-8 whatever the platform default is.